After an archive backup finishes normally, the background thread that waits for a Stop request keeps running, so threads pile up run after run. After a Stop, the partly written archive may stay open. Both should end with their run, and ArchiveTest should check this.

In the other engines, the watcher thread started for each run loops on wait(1000) until the cancel flag is set. Only then does it call keepAlive on the source provider. A run that completes without a Stop never sets the flag, so the watcher lives on. ZipEngine probably has the same anonymous inner watcher and still needs a look. It should also stop once a running flag turns false. A Stop should also close the archive stream instead of leaving the descriptor open. ArchiveTest currently checks only the up-to-date message, the zip count, the archive map, the stopped run and the error dialog.

In the up-to-date test, after the second run, I wait for no live thread to have a frame in a ZipEngine inner class. I use waitFor rather than a direct assert because the watcher only rechecks once a second. In the stop test, once the run is stopped and the archive map is null, I assert that nothing under the archives folder is open. The open-files check reads /proc/self/fd, so it only works on Linux. The thread check would also count other ZipEngine inner classes, which is acceptable. ArchiveTest probably needs an ArrayList import.